RetroGlassView still builds its hide action on the old tasks.AnimEndAction class, while the launcher is moving its view tasks and animation helpers to shared home-screen types. The view should use the same hide action as the rest of the home code and keep its existing hide behaviour.

At the moment RetroGlassView imports tasks.AnimEndAction and creates its hideRunnable field as new AnimEndAction(22, this). The constructor then sets the view up as non-clickable and non-focusable, and sets its accessibility and visibility state so it starts hidden. The same effort is renaming other shared pieces, for example AnimationHelper to AnimDefaults and ViewScaleState to AnimItem. This view is one of the callers that still points at the old runnable. I'll switch the field type and the import to app.home.DispatchRunnable and keep the constructor call as it is, with tag 22 and this. I won't write a wrapper or an alias to keep the old type around. That would leave two names for one action.

I still need to check that DispatchRunnable's case 22 does the same hiding work as the old class did, and that every other user of AnimEndAction is moved too. hideRunnable is public, so callers that use it from outside this class need a look as well. A test should confirm that posting hideRunnable still hides the view.